The field in ExpandableRecyclerView that holds the single content view is called contentContainer. Everywhere else the same object is called the content view: the factory method that creates it is createContentView, and the adapter field it is handed to is contentView. This mismatch makes the class harder to read. The field's name should match the rest of the code. Behaviour must stay exactly the same.

In its constructor, ExpandableRecyclerView asks createContentView for a view and puts it inside a ScrollView with MATCH_PARENT width and WRAP_CONTENT height. Later, setAdapter passes that same object to adapter.contentView before attaching the adapter. So it is one object with two names, contentContainer and contentView. "Container" also suggests a ViewGroup wrapper, but the type is just V extends View. I'll rename the private field to contentView, the name already used by the factory and the adapter. I'm not adding a getter or changing any types.

The field is private, so only its assignment in the constructor, the addView call and the handoff in setAdapter need updating. Subclasses and other files need no changes. Inside setAdapter, "adapter.contentView = contentView" is clear, because the field is qualified on the left and not on the right. This is a pure rename, so behaviour stays the same. The existing setup should keep working: the view that createContentView returns is the one inside the ScrollView and the one the adapter receives.